The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings, such as the one for the van listing layout, need to resolve IDs through `R.id` so they match the project's generated resources and bind correctly.

In ObvaVanListingBinding's bind method, each lookup assigns `id` and then calls `ViewBindings.findChildViewById`. Those assignments read from `R.ViewIds.layout_toolbar` and `R.ViewIds.tvNoData`, a nested class whose role is unclear. The standard Android resource IDs live in `R.id`, so the fix is to point both lookups there. The missingId labelled block and the order of lookups stay as they are, so a missing view still reports the first ID in that order. The nested `ActivityTabbedBinding.bind` call can still throw before tvNoData is checked.

This is not one file's problem. BrandAllBinding, ActivityOfferBinding, BelveRoBinding, PtrProductListingBinding and probably others use the same pattern, so every one of them gets the same rename. Wherever `R.ViewIds` is left behind, that class may stop compiling. In BrandAllBinding the lookup stays `tvNodata` even though the field is named `tvNoData`, and its comment also needs to say `R.id`. A test should inflate each layout and check that bind succeeds. It should also check that the error names the first missing ID.